The device-choosing screen has stray `System.currentTimeMillis()` calls whose results are thrown away. They sit in the code that re-adds a device slot and in the code that refreshes an existing slot. They do nothing and confuse readers, so they should go without changing behaviour. This is part of a wider cleanup of dead leftovers.

In BlueToothChoose there are two places where `System.currentTimeMillis()` is called as a bare statement and its value is never stored. The first is where a new DeviceSlot is created for a device that was not found and added to deviceList, just before notify is re-subscribed. The second is inside the loop that matches a slot by address and then resets bleDevice, rssiTimeoutCount and rssiRetryCount. Reading the clock has no side effect that anything depends on, so the calls are dead code. A reader could take them to mean a timestamp was meant to be recorded on the slot, but nothing reads one, so I won't invent a field.

The fix is to delete both calls and leave the slot creation, list insertion, startNotify call and counter resets as they are. This matches the other dead-code removals made alongside it. A test only needs to confirm that slot add and refresh behave the same: the address matches, the counters reset to 0, and notify is re-subscribed.